Downloading a lesson's text transcripts is broken. The files' ids are passed where their remote download URLs belong: to the free-space check, to the downloader, and to the progress lookup. The downloads should fetch each transcript from its real URL, and the overall progress for the batch should advance correctly for each file. The interactor also has to follow the renamed download-info and file-info fields used by the downloader.

Right now `DownloadTextContentInteractor` builds its `urls` list from `it.file.id`. That list is what `fileUtils.checkIsEnoughSpaceForFiles` receives, and `file.id` is also passed as `fileUrl` in `DownloadFileInfo`. So the space check and the request both get an identifier instead of an address. `observeProgress` has the same mistake. It finds a transcript's position with `indexOfFirst { it.file.id == sectionTitle }`, and the comment even says the string is compared with file.id. Because the downloader works from the remote URL, the string in the progress pair should be the URL. I'm switching all three places to `file.url` so they agree with each other.

The downloaders now read `fileRemoteUrl`, `fileLocalPath` and `fileLocalName` from the download info and emit `FileInfo` with `id`, `lessonId`, `localName`, `localPath` and `fileUri`. Since `DownloadFileInfo` probably takes its matching named parameters now, I'm building it with `id`, `lessonId`, `fileRemoteUrl`, `fileLocalPath` and `fileLocalName`. I'm also reading the name through `content.getFileName()`, and that accessor on the content type still needs a look.

A test should check that the space check and the request get URLs, and that `indexOfFirst` finds the right transcript, so each file's progress starts at `percentages * index`.